MemberEpisodeListLiveViewModel implements its paging hooks through the single-letter overrides W, Y and c0. These are unclear names that PagingViewModel only reaches through extra forwarding methods. The class should override the base class's readable hooks for initial key, next key and page loading, so that paging behaves exactly as before and the code is easier to follow.

Right now this view model overrides W() to return 0, Y(start, page) to return start plus page size, and c0(start, loadSize, callback) to call getEpisodes on MemberLectureApi. It only works because PagingViewModel's initialKey, nextKey and loadPage each forward to the matching letter method. I'm removing that forwarding layer from the base class so that each hook has one readable name. Once it's gone, overrides of W, Y and c0 would no longer compile against @Override, so this class has to move to initialKey, nextKey and loadPage. The other subclasses need the same move, including those that override a0, which becomes hasMore.

The method bodies stay untouched, and this class keeps the base hasMore default, which reports more when the page is full. Any other caller of W, Y, c0 or a0 elsewhere in the project still needs a look. A test should check that initialKey is 0, that nextKey(20, ten items) gives 30, and that loadPage still passes start and loadSize to getEpisodes.